The view-binding classes, such as ToolbarVideoPickerBinding, look up child views through a ViewFinder helper. Its package is not the same from class to class: some use viewbinding, others viewutil or viewutils. These helpers are inconsistent and do not match the standard AndroidX library. All bindings should use the one standard AndroidX child-view lookup so they stay consistent and maintainable.

In this binding, bind() walks a labelled missingId block. Before each lookup it sets id to the resource, either R.id.back, R.id.next or R.id.tv_toolbar_title. It calls ViewFinder.findChildViewById on rootView for each one and breaks out if the result is null. The root itself is cast straight to Toolbar. The sibling bindings do the same thing but some import ViewFinder from other packages. That is the problem: there is no single helper. AndroidX already provides ViewBindings.findChildViewById with the same shape, so I am switching the import and the three calls to it rather than unifying on one of the local ViewFinder copies. That keeps the generic return without a cast here, as before.

The control flow stays the same. A missing view still breaks with id naming the first absent view, in the order back, next, title. The project probably needs the androidx.viewbinding dependency, and that needs checking. The other binding files must switch as well. After that, any ViewFinder classes that are no longer used can probably be deleted. A test should inflate the layout, check that binding works, and check that a missing child still reports its own name.